The RemoteContentLambda constructor calls super(2) as its last statement, after assigning all its fields. That is not valid Java, since the superclass constructor must run first, so the class fails to compile. It needs to build while keeping arity 2 for the Compose lambda and leaving every captured field with the same value.

Right now the constructor assigns about thirty captured values first: modifier, action, the click actions, device and connection state, the ad, troubleshooting state and the four changed ints. Only then does it call super(2), with a comment explaining that arity 2 matches the composer and the int passed by Compose. Java requires the explicit superclass constructor call to be the first statement, so this order is rejected. The fix is to move super(2) and its comment to the top and leave the field assignments and their order as they are. I could look for a base-class constructor that takes the fields, but Lambda only takes the arity, so moving the call is the only reasonable option. The fields are all final and only assigned, so nothing reads them before the base constructor runs.

ComposeLambda has the same problem and needs the same reordering. ValueSupplier also assigns kind before super. Its comment says the early store matters if the base constructor calls get(), so after the move I should check that get() does not depend on kind during construction. A test should build RemoteContentLambda, confirm its arity is 2, and confirm each field keeps the value it was given.